IntentAuthActivity has two names that mislead. Its callback class is called QrJourneyListener, yet it handles more than QR journeys. The activity uses it for the host lookup, the view model's live data, the dynamic-link success path and the guest-login case where a location is already set. Separately, a local variable is named extradata, which hides that it holds the "data" intent extra. Anyone reading the auth flow gets steered toward QR-only logic. I want both renamed so they say what they do, with no change in behaviour.

Right now the activity creates QrJourneyListener(this, kind) in four spots. Kind 1 observes viewModel.liveData through k_2(27, …). Kind 0 goes to D.K0 with the URL host. Kind 2 is wrapped in b_2(8, …) for the dynamic-link success listener. Kind 3 is the alreadyHasLocation handler in the "QR_JOURNEY_GUEST_LOGIN" branch. The class itself is a (Any?) -> Unit that switches on kind and writes back into the activity; kind 0, for example, sets activity.host. Only one of those paths is really about QR journeys, so the name misstates what the class is for. The local extradata is read from intent?.getStringExtra("data") and feeds the entry check, the else-if branch and URLDecoder.decode. It is awkward and gives no hint of which extra it is.

I'll rename the class to IntentAuthCallback in the file that declares it and update all four construction sites here, keeping each kind argument exactly as it is. The kind numbers carry all the dispatch meaning, so if one shifts, a result lands in the wrong field. I'll rename extradata to dataExtra in its five uses. I'm deliberately not splitting the callback into four separate classes or lambdas, even though the switch on kind invites it. That is a larger restructure, and k_2 and b_2 expect this callable shape, so I'll leave it for another time. The class's KDoc describing the kinds should stay correct after the rename, though I'll reread it.

Still to check: any other references to QrJourneyListener across the project, such as other activities, tests, or keep rules that name the class, since a stale reference either fails to compile or silently stops matching. ActionHandler stays as it is. The decode-and-replace of spaces with "+" and the sendAuthRequest call remain untouched.

There is no behaviour to change, so a test should confirm the flows still route the same way. A "data" extra holding URL-encoded JSON should still reach sendAuthRequest. A URI intent should still set host through the kind-0 callback. An empty or missing extra with no intent data should still skip the auth path. The guest-login response should still invoke the kind-3 handler when a location already exists.